Push notifications from a fresh app process reuse the same notification ids and PendingIntent request codes as the previous process, because numbering restarts from zero. New messages can then replace notifications still in the tray or pick up an earlier message's intent. Numbering should stay clear of earlier processes' codes.

Today the static UNIQUE_REQUEST_CODE in SkyFirebaseMessagingService starts at 0. It is static so codes stay unique across service instances, but that holds only within one process. Each message advances it twice: once for the PendingIntent request code and once for notificationID. After the process dies and restarts, the first message gets the same numbers as the first message of the previous run. Notifications from that run may still be in the tray, so a new one can overwrite them or tap through with the wrong screen_code and screen_params. A persisted counter would need storage and a write on every message. Seeding the counter with System.currentTimeMillis() / 1000 is simpler, because a later process starts above an earlier one's start value.

There are edge cases. The value is cast to int, and seconds since the epoch stay inside the int range only until early 2038. After that the cast gives a wrapped value, so this needs another look before then. Also, an earlier process that handled more than about half as many messages as seconds passed before the restart could still reach into the new range. That is unlikely but possible. The comment that says the counter restarts at 0 also has to change. A test should check that the counter's starting value is at least the current time in seconds when the class loads, and that one message still uses two consecutive values.